Two report screen tests depend on network calls they never stub. The policy-status test leaves the page's Baike/Ind/5/PolicyTrend call unanswered. The dep ind-effect test leaves Baike/Gov/3/IndEffect unanswered, and it fires a web route into the list before the list has any rows. Both tests should stub every call and wait for a populated list, so they check the real behaviour and pass reliably.

Today policyStatusListsNewestPoliciesOfTheIndustry answers only Data/Policy/Newest. The page probably also asks for Baike/Ind/5/PolicyTrend, so that request goes unanswered. I'll stub it with "{}". indEffectChoiceInThePageReloadsTheList has the same gap with Baike/Gov/3/IndEffect. It also calls webRoute on rv_content right after the first Newest request is seen. At that point the adapter may not have built the row that holds the web view yet, so the "change" action can land nowhere, or land depending on timing. I want an empty JSON object for each Baike endpoint rather than realistic data, because the tests only care about the policy list.

For the ind-effect test I'll hold the RecyclerView and waitUntil its adapter reports two items before routing bltb://action/change?id=9. Two is my guess at the loaded state: probably the web header plus one more row. I should confirm that against the adapter. After the route, the test should still insist that the next Newest request carries IndId 9 together with GovId 3. That pins down that a choice keeps the government filter while reloading.